The localSort, globalSelection and manualCollectionReset properties of this bean info depend on the boolean editor class that is looked up by name at run time. On a runtime where that class cannot be loaded, the property comes back only half-configured: bound, but with no display name, no short description and no expert setting, so builder tools show the raw property name and the wrong grouping. I want a missing editor to cost only the custom editor. Each property should still carry its display name, description and expert flag, and the same should hold in the sibling bean info classes.

In each of the three descriptor methods, the code sets bound to true and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). The display name, short description and expert flag are set after that. If Class.forName throws, control jumps to the method's outer catch and those setters never run. Here the outer catch still returns the descriptor, so the caller gets one that is bound but has none of the other attributes. In two of the sibling bean infos the same failure returns null instead, which drops the property entirely. Either way, loading an internal, optional editor class is blocking the part of the descriptor that actually matters.

The narrowest fix is to wrap just the editor lookup in its own try and report a failure through the class's existing handleException. Execution then continues to the display name, description and expert setters. If the lookup fails, no editor class is set, and the property simply uses whatever editor the beans machinery resolves by default. I could move the editor call to the end of each method instead, but that only gets the ordering right. In the classes whose outer catch returns null, the whole descriptor would still be lost, so an explicit local catch is the only option that behaves the same everywhere. I catch Throwable rather than only ClassNotFoundException so that linkage errors are also contained, which matches how the surrounding code already handles failures.

The change applies to all three methods in this file. The same pattern sits in the parallel bean info classes for the other list proxies, and those need the identical treatment, including the ones whose outer catch returns null. Further bean info classes probably repeat the same lookup and still need a look. The old comments that describe the half-configured result are replaced with one saying the default editor is kept.

A test should build each of the three descriptors and check that bound is true, the display names are "Local Sort", "Global Selection" and "Manual Collection Reset", the short descriptions match, and expert is true, false and true respectively. Ideally it runs where the editor class cannot be loaded and also asserts that the descriptor is non-null and has no custom editor class set.